In the workout screen, opening the exercise list and expanding its bottom sheet runs a check on whether a hint or tutorial should be shown. If that check fails, for example because the tutorials table cannot be read, the error should only be logged. It must not reach the main thread as an uncaught crash. Nothing guards this today, so a later change could quietly turn a broken hint lookup into an app crash. We want a test in WorkoutActivityTest that holds this in place.

In the workout screen, tapping `exercisesList` opens a dialog with a bottom sheet. When the sheet expands, the screen probably looks up tutorial state in Room on a background thread and delivers the result through RxAndroid on the main thread. If that callback throws, RxAndroid passes the error to the main thread's uncaught handler. That is a crash on a device, and under Robolectric it can go unnoticed unless someone captures it.

To force a failure I drop the `tutorials` table through `AppDatabase.getInstance(app).getOpenHelper()` on a background thread. This breaks the lookup without mocking it. Then I open the sheet, put the `BottomSheetBehavior` into `STATE_EXPANDED`, and idle the main looper for about a second so any delayed hint check gets to run. I assert that nothing was uncaught.

SettingsActivityTest already does this capture inline: it swaps the thread's uncaught handler, counts background work, waits for it, and resets `RxJavaHooks`. Copying that block again would make two copies, so TestSupport gets an `uncaughtDuring(Runnable)` helper that returns the captured throwables. The settings test moves over to it. The test should pin down two things: the list comes back empty, and the expansion really happens. That is why I look up `design_bottom_sheet` from `ShadowDialog.getLatestDialog()` rather than assuming the sheet expands on its own. If the hint check turns out not to catch its error, the code that owns it needs a look so it logs instead of rethrowing.